Clicking a row's checkbox in the searchable multi-select table sometimes toggles it the wrong way. A checked row can stay checked, or an unchecked one can be dropped. The checkbox toggle should reliably follow whether the table has recorded that row as selected, so the check marks and the stored selection stay in sync.

In widgetSelected, when the event detail is SWT.CHECK, the code finds the row index i and then decides whether to uncheck by calling Arrays.binarySearch on the array from getTable().getSelectionIndices(). That array is not guaranteed to be sorted, so the binary search can give a wrong answer. Even when it is sorted, it reflects the widget's current highlight, not what the class has stored in selectedOrginalPositions. The branch then unchecks and removes from selectedOrginalPositions and selectedItems, so a wrong test damages the stored state.

I will base the toggle on selectedOrginalPositions.contains(selectedPosition). That is the same collection the branch updates, so checking and unchecking become symmetric. It should also stay correct when a search filter means the visible index differs from the original position. I will still sort selection right after reading it, because the select-action branch probably uses it too and may rely on order; that part still needs a look. A test should click the checkbox on rows that are stored as selected and rows that are not, with the table's highlighted rows not matching, and check that each click flips the stored state and the check mark together.